The blind-box animation layout calls SVGAImageView through single-letter methods (k, B, h). These names are unclear, do not match the library's readable API, and are inconsistent with the rest of the app. The calls should use the descriptive names with the same behaviour, so the code is readable and maintainable.

In RoomBlindAnimLayout, mSVGAImage is driven by three cryptic calls. When the first animation finishes, k() decides whether the success animation may start: it starts only if k() is false and playAnimName is empty. In two teardown paths, B(true) runs before clearAnimation(), and h() runs after it. It is unclear what these letters mean at the call site. The other activities, adapters and the halo animator that use SVGAImageView are being moved to isAnimating, stopAnimation, startAnimation and stepToFrame, so this file should match them.

The mapping is k to isAnimating, B(bool) to stopAnimation(bool), and h to clear. The boolean argument must stay true, because it presumably asks the view to clear its frame on stop. That is different from the false used in the egg dialog and the halo animator. The order of stop, clearAnimation and clear stays the same, and so do the null check and the guard that also tests playAnimName. A check should confirm that the file compiles against the SVGA library version in use. It should also confirm that a second gift does not start the success animation while one is still playing, and that the view ends blank after the teardown paths run.